The rocket boots toggle procedure casts plain boolean literals to boolean (for example "(boolean) true") when it sets the flight-boots flag. The cast does nothing and makes the code harder to read. The code should read cleanly, and the toggle should behave exactly as it does today.

The procedure reads EnableFlightBoots from the player variables capability, falling back to a fresh PlayerVariables when the capability is missing. If the flag is false, it writes true through ifPresent and syncs. Otherwise it writes false. In both branches the local _setval is assigned from a literal wrapped in a cast to its own type. The cast has no effect on the value, so I drop it and assign true or false directly. The branch structure and the write-through-ifPresent pattern stay as they are. The existing comment notes that an entity without the capability gets no new state and reads the default again on the next call, and that remains true. The same redundant casts probably appear in other procedures, so those are worth a look in the same pass.

Behaviour does not change, so any test only needs to confirm that two calls flip EnableFlightBoots from false to true and back, with the sync firing each time.